When an individual merchant submits the business address registration form, the save code builds the ID proof in a local named after the address proof, and the address proof in a local named after the ID proof. It then crosses them back when filling in the signup request, with a comment explaining the swap. The data sent is correct, but the code reads as if the two documents are mixed up, which invites a wrong "fix". The local names should match what each document really is, and the request sent to the server must stay exactly the same.

Right now, in individual mode, the save path builds a DocumentVO called addressProof from the main spinner, address_proof_types. That spinner was filled by displayIdProof, so its position minus one indexes getIdProofs(). The bytes come from bitmapaddressProof and the number from adress_proof_no. A second DocumentVO called idProof comes from spinner_individual_adr_proof, which indexes getAddressProofs(), using bitmapIndividualAddressProof and individual_adr_proof_no. Then setIdProof receives addressProof and setAddressProof receives idProof. A comment says this crossing is deliberate.

The cause is naming. The main spinner's widgets and bitmap carry "address proof" names, apparently because in the other mode they do hold an address proof. Whoever wrote this branch named the locals after the widgets, not after the content, and then had to swap them at the end. The index variables pos and pos_id are crossed the same way: pos indexes getIdProofs() and pos_id indexes getAddressProofs(). The behaviour is right. The trouble is that the names, the final setters and the comment all have to be read together to see that.

I'll rename the two locals so the one built from getIdProofs() is idProof and the one built from getAddressProofs() is addressProof. I'll swap pos and pos_id to match, so pos_id goes with the ID proof. Then the setters read straight: setIdProof(idProof) and setAddressProof(addressProof). The comment about the swap is no longer needed, so I'll cut it down to the note that the main spinner carries the ID proof and the individual spinner carries the address proof.

One alternative is to leave the names alone and rely on the comment. But that comment is exactly what someone skims past before "correcting" the setters. Another is to rename the widgets and the bitmap: address_proof_types, bitmapaddressProof and adress_proof_no. That reaches into view binding and the other mode's logic, where those names probably do mean address proof. It is a much larger and riskier change for a readability fix, so I'm keeping it local to this block.

Each document must still take its bytes, type id, specification, specification id and number from the same sources as before. Only the Java names change. The selected-item-id-minus-one indexing stays exactly as it is, including how it behaves for whatever the first spinner entry is; this change does not touch that. I should check that neither pos nor pos_id is read later in the method under its old meaning. If one is, that use has to follow the swap. These names are method locals, so nothing outside the method should need to change.

A test should build the request in individual mode with distinct selections on each spinner, distinct bitmaps and distinct numbers. It should check that the idProof in the JSON has the getIdProofs() entry for the main spinner's position, the bytes from bitmapaddressProof and the text of adress_proof_no. It should check that addressProof has the getAddressProofs() entry for the individual spinner, the bytes from bitmapIndividualAddressProof and individual_adr_proof_no. That pins down that the payload is identical before and after the rename.